Setting a very large stats upload interval, for example 3,000,000 seconds, does not get capped at seven days as documented. The seconds-to-milliseconds conversion overflows, so the interval ends up wrong. Any interval over seven days should reliably behave as exactly seven days.

In StatsManager the interval in seconds is turned into milliseconds with int j = i * 1000, and only then compared against 604800000 to cap it at seven days. That product is done in int arithmetic. Once i passes about 2,147,483 seconds it wraps, often to a negative value. A negative wrapped value slips under the j > 604800000 check, so the cap does not apply and the timer probably gets a nonsensical interval. The existing test uses 700,000 seconds, which stays within int range, so it never catches this.

I could reject large i before multiplying, but I'd rather keep the single cap check as it is. So I'll do the multiplication in long, clamp it to Integer.MAX_VALUE, and cast back to int. The seven-day cap then works as before. Negative or zero inputs are handled by code that still needs a look, and I'm not changing that. In the test I'll switch the sample to 3,000,000 seconds, which overflows an int in milliseconds. The test should pin down that shouldUpload becomes true exactly at 604,800,000 ms, and that repeating the same large interval does not restart the timer.